The tabbed toolbar activity is hard to read and work with because it calls the action bar, the local broadcast manager and the fragment manager through short methods whose meaning is unclear. It also has a real bug: when the accent colour changes, the current tab fragment is told to select a tab and is handed the colour value, when it should only recolour its tab indicator. The activity should read in plain AndroidX terms. An accent colour change should update the indicator colour and leave the selected tab alone, so the theme screens behave the way users expect.

Right now the activity does its work through names like `v()`, `p(true)`, `d.l.a.a.b(this).c(...)`/`.d(...)` and `n().c(R.id.container)`. From the call sites and the comments these are clearly the support action bar, the home display flag, `LocalBroadcastManager.getInstance(this)` with register and unregister, and `getSupportFragmentManager().findFragmentById(...)`. The comments themselves refer to these odd names, so anyone reading them has to translate the comment as well as the code. The drawer-based sibling activity is getting the same treatment, with `FragmentTransaction`, `beginTransaction`, `replace` and `commit`. I want this activity to match it.

The behavioural problem is in `ViewPagerThemeReceiver`. On `accent_color_changed` it reads the "color" extra, with opaque red (-65536) as the default, and applies it as the accent. It then finds the fragment in `R.id.container` and calls `selectTab(intExtra2)`. That passes a colour int as if it were a tab position. The intent is clearly to recolour the tab strip, so the call should be `setIndicatorColor(intExtra2)`. I still need to confirm that `ViewPagerTabFragment` has that method with an int colour parameter. The nearby comment still talks about the tab being "selected", and I should probably reword it so it doesn't describe the old call.

I'm swapping in the standard AndroidX calls rather than wrapping the odd names in local helpers. The named APIs are what the rest of the new code uses (`getSupportActionBar()` in the theme activity, `getSupportFragmentManager()` in the base fragment activity), and helpers would only add another layer to learn. `enableHomeUp` maps to `setDisplayShowHomeEnabled(true)`. It must still run after `setupToolbar`, because before that `getSupportActionBar()` returns null. The null check stays. This needs the `LocalBroadcastManager` import. Registration and unregistration must go through the same `getInstance(this)` so that `onDestroy` really removes the receiver.

Edge cases in the receiver stay as they are. The container fragment can be null or some other type, and the instanceof guard skips it in both branches. The theme branch still calls `applyPrimaryColor` and then `applyTheme` on the tab fragment. A missing colour extra still falls back to red.

A test should send `accent_color_changed` with a colour through `LocalBroadcastManager`. It should check that the tab fragment's indicator takes that colour and that the current page index does not change. A second case sends `theme_color_changed` and checks that `applyTheme` runs. A third destroys the activity, sends again, and checks that nothing is delivered, which shows the unregister matches the register.